When the plate-and-mobile form opens with values already filled in (name, country code, mobile number), saving without retyping them does not reliably work. The form shows the values, but the screen's logic probably does not treat them as entered. Prefilled values should count exactly as if the user had typed them, so an untouched form saves what it shows.

Today `PlateMobileFragment` fills the name, country code and mobile fields from `presenter.getName()`, `getCountryCode()` and `getMobileNumber()` before it attaches the `Changed` listeners. So the presenter's `onNameChanged`, `onCountryCodeChanged` and `onMobileNumberChanged` never fire for those initial values. Whatever the presenter tracks as entered input probably stays unset until the user edits a field. Validation or saving then works from stale or empty values, even though the field shows text. I want the fragment to act like a two-way binding, where a value the presenter supplies comes back to it through the field.

The simplest fix is to fill the fields after the listeners are in place, rather than adding a separate step inside the presenter. One edge case needs care. With a listener attached, `setText(null)` would probably fire a change carrying an empty string and turn an absent value into "". So I only set a field when the presenter's value is non-null. The save button's title is unaffected and can move along with the rest. A test should open the form prefilled, save without touching it, and check that the shown values are the ones saved. It should also check that a null value leaves the field empty and reports no change.